The server-action info class for protection-key operations still refers to an unclearly named registration helper and key-id type, which the rest of the SDK no longer uses. It should use the same key-id type as the signing code so everything builds and stays consistent.

Today the class registers itself in its static block through `getNotification.RemoteActionCompatParcelizer`. In `getAction` it parses the protection key's id string with `Long.parseLong` and wraps the result in a `setKeyframe.RemoteActionCompatParcelizer`. Then `writeMode`, fixed at construction, picks between the write call and the other container call. The signing code now keeps its key as a `StoredKey` and a `KeyItem.Id`, so this class has to use `KeyItem.Id` and `ClassRegistry.register` as well. I only swap those two references. I could add an adapter from the old id type, but that keeps two names for one concept alive.

The parse stays the same, so an id that is not a long still throws `NumberFormatException`. The local is still called `remoteActionCompatParcelizer`; the rename can wait. I still need to check that the container calls on both `writeMode` branches accept `KeyItem.Id`, and that no other callers use the old names. A test should do three things. It should load the class so the static registration runs. It should build an action from a numeric id with `writeMode` both true and false, and check the id gets through. It should confirm that a non-numeric id still fails with `NumberFormatException`.